The payment instruction page's view model asks for the io ClipboardManager, but the device's clipboard reaches the app's module as api3.Ledger. Because of that, the view model probably cannot be built from the module, so the page never resolves and the copy button never puts the payment code on the device's clipboard. I want the view model to take the clipboard the module already provides, so the page opens and copying the code works.

Today PaymentInstructionViewModel keeps a public final `clipboard` of type io.ClipboardManager and takes that type as its second constructor argument. The factory that builds the page's view model resolves its dependencies from the Koin scope, and the clipboard it can get there is api3.Ledger. A constructor that asks for a different type cannot be fed by that factory. I could add a module binding that wraps the device clipboard as io.ClipboardManager. That would give the same device clipboard two bindings, and the view model would use a different one from the rest of the app. Changing the field type and the constructor parameter type to Ledger is the smaller fix. I keep the names `clipboard` and `clipboardManager` so the call sites inside the view model stay as they are.

The risk is that the copy path inside the view model calls a method on `clipboard` that Ledger may not have, or may have with a different signature. I still need to check that call, and the copy feedback that runs before navigation. Related pieces move along with this: the factory in di31, the close suspend using `sideEffectChannel`, the save reference calling `observeScreenCapture`, and ResourceProvider wrapping the gallery save. A Robolectric test should resolve the view model through the module and show the BCA transfer steps. After a tap on copy, it should find the payment code as the Android ClipboardManager's primary clip. It should also check that an amount above what is owed shows the back end's error in place of the steps.